Two private helpers in QvUserAuthCore return a raw ObservableSource. One is used by the sub-device list lookup, the other by the sub-device visibility update. Because the type is raw, the value type of those chains is lost, and the compiler can no longer check what flows downstream. Both helpers should state their element types, so these chains type-check cleanly like the rest of the code.

Today `_lambda$getSubDeviceList$80` and `_lambda$setSubDeviceVisibility$85` both return a bare `ObservableSource` that wraps `Observable.create(...)`. Since the return type is raw, the emitter's type is never pinned. The lookup plainly emits the sub-device attachment list, `List<QvDeviceAttachmentInfo>`. The visibility call probably emits an `Integer` result. Downstream, whatever consumes these (probably a flatMap off a timer `Long`) sees raw types and needs unchecked handling.

I'm declaring the generic return types, `ObservableSource<List<QvDeviceAttachmentInfo>>` and `ObservableSource<Integer>`. That gives `Observable.create` a target type to infer from, so I don't need explicit type witnesses on `create`. Other places in the project use explicit witnesses like `Observable.<Integer>create`, and that would also work. Typing the method signature is enough here, though, and it also documents the contract.

I still need to check that the emitter helpers $79 and $84 actually emit those types. I also need to check whether their callers can drop any casts. A compile with no unchecked warnings in these chains is the check; runtime behaviour shouldn't change.